The provider fields and parameters in UserDataSourceFactory have names that do not match the types they hold. apiProvider holds the HeadersResource provider, userProvider the TokenAuthenticator, tokenProvider the PreconditionFailedInterceptor, sessionProvider the ApiTrustOverrideProvider, and storeProvider the TokenUpdateInterceptor. Only a warning comment records this. Anyone wiring the factory or reading get() has to translate each name in their head, and mixups are easy. The names should follow the injected types so the code explains itself and the warning comment can go. Behaviour must not change. Sibling factories have the same problem and should be made consistent with this one.

Right now UserDataSourceFactory stores its MetricsModule plus five dagger.internal.Provider fields. The names say one thing and the types say another: apiProvider is typed Provider<HeadersResource>, userProvider is Provider<TokenAuthenticator>, tokenProvider is Provider<PreconditionFailedInterceptor>, sessionProvider is Provider<ApiTrustOverrideProvider>, and storeProvider is Provider<TokenUpdateInterceptor>. A javadoc block above the fields lists that mapping because nobody could work it out from the names. The constructor and the static create method take parameters with the same misleading names. get() calls provideUserDataSource with each provider's value in the order headers, authenticator, precondition interceptor, trust override, token update interceptor.

The names are the problem, not the logic. The types are correct and the argument order in get() matches the parameter order of provideUserDataSource. The only thing documenting that is the comment. Anyone who changes the wiring by trusting a name like sessionProvider could pass the wrong dependency, and the compiler would catch it only because the generic types differ.

I'll rename every field and parameter after its type: headersResourceProvider, tokenAuthenticatorProvider, preconditionFailedInterceptorProvider, apiTrustOverrideProviderProvider and tokenUpdateInterceptorProvider. Once the names say what they are, the explanatory comment is no longer needed and I'll delete it. The doubled "ProviderProvider" for ApiTrustOverrideProvider looks clumsy. I still prefer it to a shortened form, because the rule stays mechanical: type name plus "Provider". That same rule is what I'm applying in the sibling factories, UserDirectionsFactory and UserProfileStoreFactory. RouteFactory takes a slightly looser approach, with names like analyticsTrackerProvider and schedulersProvider. I could have kept the old names and improved the comment, but that leaves the trap where it is.

I'm keeping everything else as it is. The order of the constructor and create parameters stays the same, so every call site that passes arguments by position still compiles and still passes the same values. The body of provideUserDataSource and its signature are left alone, and so are MetricsModule and the return type. In get(), only the field names change. The argument order passed to provideUserDataSource stays the same.

The fields are public final, so anything outside the class that reads them by name breaks when they are renamed. I need to search the project for reads of apiProvider, userProvider, tokenProvider, sessionProvider or storeProvider on a UserDataSourceFactory instance. Those names are generic, so I'll check the receiver type for each hit and not just match text. The same check is needed for the renamed fields in the sibling factories. For example, UserDirectionsFactory's old repositoryProvider, storeProvider and sessionProvider held MetricsInterceptor, ApiTrustOverrideProvider and TokenUpdateInterceptor respectively. Its meaning of sessionProvider and storeProvider is the reverse of the one in this file, which is exactly the kind of confusion this rename removes.

A test should pin down that behaviour is unchanged. It would build the factory through create with distinct fake providers for each type, call get(), and check that the returned ApiClient is the one provideUserDataSource builds from those exact instances. That confirms each provider still reaches its matching parameter after the rename. Beyond that, a full compile of the dependency graph is the real check, because any leftover reference to an old field name will fail to build.